The new points tests need to open a row's long-press context menu and pick an entry by its label, the same way the locations delete test already does. Today that test repeats the steps inline and picks the entry by position. Each new test that uses context menus would copy those steps. It should be one call that fails clearly when the entry is missing.

Right now LocationsTest does the context-menu steps by hand. It long-presses child 0 of the list, casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts that item 0 of the menu's list adapter reads "Yes", and performs an item click on position 0 through the Robolectric shadow. The points tests (jobs 9 to 14, covering delete, copy, paste and the rest) will probably need the same long-press-and-choose flow on several rows and several labels. Copying the steps would be noisy. Depending on a fixed position is fragile whenever the menu holds more than one entry.

I'll add a static helper next to the existing drag helper in TestUtil. It takes a ListView, a row index and the item label. It long-presses list.getChildAt(row), gets the dialog's ListView, and walks the entries comparing each getItemAtPosition(i).toString() with the label. It clicks the first one that matches and returns. If none matches it throws an AssertionError that names the missing label, so a wrong menu fails loudly rather than clicking something else. The row is a child index, so it only reaches rows that are laid out on screen, which is fine for these short lists. LocationsTest then drops its AlertDialog and ShadowDialog imports and calls the helper with row 0 and "Yes". Its existing assertions that the location and its points are gone still pin down the behaviour.